Tapping a submenu entry in the navigation drawer opens the page but leaves the drawer open, even when that entry is configured to close the menu. Also, selecting with a negative position (nothing selected) can fail. The drawer should close after a real user tap, and invalid positions should be ignored gracefully.

In the child-click handling I call showMenu and then close the drawer only if mDrawerLayout exists, mUserItemChecked is true and child.isCloseMenu(). The comment there says the close should happen after a real user selection, not the automatic one made while the list loads. But nothing in this path marks the selection as user-made, so mUserItemChecked can still be false and the drawer stays open. A child click is probably always a real tap, so the simplest fix is to set mUserItemChecked to true right before that check, not to restructure how the flag is tracked elsewhere. I should still look at where the flag is reset so later automatic selections behave.

Separately, the selection method checks only that the adapter is non-empty and larger than position before calling adapter.getItem(position). A negative position passes both checks. I'll require position >= 0 too, so such calls take the existing path that only restores the previous check mark. Tests should check that tapping a close-menu child closes the drawer, and that position -1 does not throw and restores the prior check mark.